The localized resource bundles, such as the Italian select-dictionary resources, build their fonts and colors through framework classes named only `h` and `c`. Nobody reading a bundle can tell what `h.getInstance().getFontWithFlags(...)` or `c.f` supplies. The font and color helpers are wanted under descriptive names, `FontProvider` and `Colors`, so that translators and maintainers can read and edit these bundles safely. Every bundle must keep returning exactly the same fonts and colors as before.

Today this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It uses `h.getInstance()` for the title font (`getFontWithFlags(281, true, false)`) and the description font (`getFont(18)`). It uses `c.f` for the view, widget title and dotted-line draw colors. The framework classes are being given readable names, `FontProvider` and `Colors`, and every bundle that references them has to follow. Otherwise the old imports stop resolving. I update the two imports and each qualified reference. The method calls, their arguments, the static field `f` and all translated strings stay exactly as they are, so the bundle's values do not change.

I could add wrapper classes and leave `h` and `c` in place. That would keep two names for the same thing, so a straight rename across all callers is cleaner. The same edit has to reach every sibling bundle: the Portuguese, French and British English select-dictionary bundles, the dictionaries-manager bundles, and the OOBE bundles, which also use `Colors.K` and `Colors.l`. I still need to search the rest of the project for leftover `h.` or `c.` usages from those packages. A useful check is that the whole project compiles with no reference to the old names. A small test could also load this bundle and confirm that the font and color entries are non-null and match the framework values.